The data-binding classes build their view-slot tables from bare integer resource ids such as 2131363221. Nobody can tell which view each slot refers to. The tables also silently break whenever resource ids are renumbered. The binding classes, starting with SearchListBinding3, should refer to their views by symbolic resource names so the mappings stay readable and correct across builds.

In SearchListBinding3 the static block fills sViewsWithIds with eight literal integers mapped to slots 1 through 8. Those numbers are only valid for one particular generated R table. If aapt assigns different ids, the lookups quietly miss views and leave binding fields null. No compile error warns about it. The fix is to import the app's R class and replace each literal with the matching R.id constant, keeping every slot number exactly where it is. Some views have clear names, such as root_layout, search_view, header_view, error_view and progress_bar. For slots 5 and 6 I don't know the real role, so I give them neutral slot names rather than guessing. I could add a comment beside each number instead, but that still breaks on renumbering.

Shared ids like checkout4_status_view and progress_bar also show up in other bindings, including CheckoutBinding4, CartCheckoutBindingImpl and ProductDetailBinding6. Those files need the same treatment with the same names, and the names have to exist in the layout XML and resolve to consistent values. Included-layout ids such as product_toolbar go through R.layout in the same way. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.